The module-loading routine in Sprite uses a local variable named `array` for a per-module table. That table temporarily holds each module's extra shorts: gradient, arc or triangle data. The generic name hides what the data is, which makes the loading loop and the later flattening step into `_pModuleExtra` hard to follow. I want the variable to have a descriptive name. The same applies to the terse `f` in GLLib's `applyPaintFilter`. Loading behaviour and output must stay exactly the same.

In the module-loading loop, `array` starts as null. It is allocated as `new short[nModuleCount][]` the first time a module needs extra data. For a gradient it holds three shorts per module, for an arc two, and for a triangle four. The counters `nSpecialModulesCount` and `nSpecialShortsTotal` grow to match. Afterwards the code copies each row into `_pModuleExtra`, records positions in `_pModuleExtraIndex`, and sets each row to null once it has been copied. The name `array` says nothing about any of this. A reader has to trace every use to learn that it is the staging area for module extras.

I'm renaming it to `extras`, which matches the `_pModuleExtra` and `_pModuleExtraIndex` fields it feeds. That keeps the vocabulary consistent. I also considered restructuring the staging, for example by writing straight into `_pModuleExtra`. That would be a behaviour-affecting change, though, and the two-pass design exists because the total size is only known after the loop. So a pure rename is the right scope.

The rename has to cover every reference: the declaration, the three lazy-allocation checks, the three row assignments, the copy loop and the null-out. A missed one would either fail to compile or, if another `array` were in scope, quietly read the wrong thing. I'll check that no field or outer variable named `extras` already exists in Sprite, so nothing gets shadowed. In GLLib, `applyPaintFilter`'s `f` becomes `filter`, and the arithmetic stays identical. No test should need changing. Existing sprite-loading tests, if there are any, should give the same `_pModuleExtra` contents and indices for gradient, arc and triangle modules, as well as for sprites with no extras at all.